AppConfig getters carry misleading names. The 14-second rating wait is read through getTextSize, and the level timer's starting seconds through getLevelScore. RoundCountdown and the other callers read as if they use font sizes and scores. The values and behaviour should stay the same, but the names should say what they hold.

RoundCountdown seeds startValue from AppConfig.getTextSize(), which returns 14. A test that checks the rating timer's tick against that value plus one shows the number is really a wait in seconds before the rating reward, not a text size. The tick runnable stops the clock when elapsed equals getLevelScore()-2. getLevelScore in turn returns 30 to 120, chosen by QuestionStore.getPrimaryCount(), and Compter_Timer uses it as totalSeconds, so it is the level's starting time rather than a score. I rename the getters to getRatingWaitSeconds and getLevelTimerStart. The companion getLevelBonus becomes getLevelTimerEnd. I keep the static accessors as they are and do not restructure them, so this stays a pure rename with no change in behaviour.

In RoundCountdown, both the field initializer and the constructor need the new name. Every other caller has to move too: Compter_Timer, Level_Ladder_online and SoloHomeTest. Any remaining users, such as the press step delay getters that were once size getters, probably need a look. Tests should show the same numbers as before: a tick of 14 plus one after the wait, and the same per-level timer values.